The application's singleton dependency component is wired wrongly. Its storage and system-service modules are typed as classes that have nothing to do with them. The application logger is built around an unrelated argument. Below API 26, the notification channel fallback is an unrelated class. The component also cannot supply most of the repositories that the screens' view models need, including box discovery and updates, downloads, files, Wi-Fi, review, share links, RAID, images and other brand apps. The component should hold the right modules and provide each of these dependencies, so every feature can be built at runtime.

Today the component constructor takes `storageModule` typed as `Dns.Companion.DnsSystem` and `systemServiceSingletonModule` typed as `zzgv`. These names are unclear and do not match the modules that the application declares. `injectFbxApplication` builds `FbxLoggerImpl(Utf8())`, which hands the logger a protobuf helper instead of anything that can store or send logs. `notificationChannelRepository()` already returns `NotificationChannelRepositoryImpl` on SDK 26 and up, but below that it returns `zzab()`, which is not a notification repository. Apart from that, the component offers only a handful of accessors such as `systemConfigurationRepository()`. The view model graph needs many more dependencies than that, so it cannot be resolved.

The fix is to use the real types. `StorageModule` and `SystemServiceSingletonModule` become the constructor parameters. The logger gets a `RemoteLogRepositoryImpl` built on the application context. The pre-O branch returns `NotificationChannelRepositoryNoOpImpl`. The application base class has to build the new module instances and pass them in the same positions. It probably also makes sense there to use the `INSTANCE` of the object modules instead of constructing them.

Many accessors need the application context. I could keep a cached context field, but the class comment says that apart from the two SingleCheck providers nothing caches, and I want to keep that true. Instead I'll add a small internal extension property on `ApplicationContextModule` that goes through `ApplicationContextModule_ProvideContextFactory.provideContext`. Each call site then runs `Preconditions.checkNotNullFromProvides` on the result, the same way the other providers in this class do. Every new accessor except `activityRepository()` returns a fresh instance. Those that depend on box configuration reuse `fbxConfigurationRepository()`, and the settings ones reuse `appConfigurationRepository()`.

A few accessors encode rules and need care. `localWifiRepository()` returns `LocalWifiRepositoryQImpl` from `Build.VERSION_CODES.Q` upward and `LocalWifiRepositoryImpl` below it. The return type is the shared base `LocalWifiRepositoryBaseImpl`. `activityRepository()` casts the `Application` from `ApplicationContextModule_ProvideApplicationFactory` to `ActivityRepository`. That cast fails if `FbxApplication` does not implement the interface, so I still need to check that it does. `boxTypeList()` takes the keys of `FbxApplication.TARGET_API_VERSION`, and `boxUpdateRepository()` receives that same map. `brandAppList()` lists every `BrandAppInfo.Type` except `DOWNLOAD`. `reviewRepository()` combines app configuration, a `ReviewManagerFactory.create` manager and the activity repository. `systemServicesRepository()` gets a `DebugRepositoryNoOp`.

For `requiredPermissions()`, the module factory should return a typed `ArrayList<Permissions>` rather than a raw list, and it should no longer claim to be a `Provider`. I'll pass `BoxManagementModule` itself as the instance, which assumes it is a Kotlin object; I should confirm that. Elsewhere, the view model component builder has to take a `ViewModelLifecycle` as well as the `SavedStateHandle`. The new view model component probably calls the accessors above, so their names and return types have to line up with what it expects.

Tests should pin down the following. Injection sets a non-null `FbxLoggerImpl`, an error mapper and the no-op bugtracker. The notification repository is the real implementation on SDK 26 and up and the no-op one below. The Wi-Fi repository is the Q variant exactly from Q on. `boxTypeList()` matches the target API map keys. `brandAppList()` never contains `DOWNLOAD` and contains every other type. `requiredPermissions()` yields SETTINGS, EXPLORER, DOWNLOADER, PVR and PLAYER in that order, as a new list on each call. Two calls to any uncached accessor other than `activityRepository()` return distinct instances.